The home filter's person and site pickers, and the similar pickers in the action form and inspection screens, lose their connection to the screen's filter or form state when Android recreates them, for example after rotation or process death. Choices made in a rebuilt picker should still reach the same state as before.

Today the home filter sheet creates its person and site pickers by calling `newInstance(homeFilterViewModel)`, and each picker stores that view model as a constructor argument. When the system rebuilds a fragment, it calls the no-arg constructor, and these classes have none. That probably means a crash on restore, or at best a sheet with no view model. So the pickers need a no-arg constructor, and they have to find the view model on their own. Passing the instance through a Bundle isn't possible, so each picker should look it up lazily through the existing `create…ViewModel` helpers on first use. Then a rebuilt sheet finds it the same way a fresh one does.

The same pattern appears in SelectSiteBottomSheetFragment, SelectPersonBottomSheetFragment and SelectSiteInspectionBottomSheetFragment. Their callers, InspectionFragment and ActionFormBottomSheetFragment, need the same change. In the home sheet, the only edits are the `newInstance()` calls and the comment about how the picker reaches `selectedPersons`. A test should recreate a shown picker and check that a selection made afterwards lands in the host's view model. It also needs to confirm that the lookup gives back the host's instance and not a new one.